The cached user preferences in AppUtil are exposed under the misleading name "cachedAddress" with a loader "getCachedAddress". Hotel coordinates are similarly cached as "cachedHotel". Callers read these for an image-loading toggle and search settings. The names should reflect what they actually hold, so readers aren't misled.

In this chat adapter, the constructor primes AppUtil's cache with getCachedAddress. When a row has a non-empty face URI, getView loads the avatar at size "72" only if AppUtil.cachedAddress is non-null and its enabled flag is true. Otherwise the friend_default image stays. That object is really a settings record. Elsewhere it also supplies the count used as a search radius and a limit used as a city code, and none of that is an address. The name makes every call site read as if image loading depended on location.

I'm renaming the accessor and field throughout rather than adding an alias, so there is one name and no drift. The address-to-setting and hotel-to-profile renames are done across every adapter and activity that reads them. This file only needs the constructor call, the null/enabled check and its comment updated. Behaviour must not change: the null guard, the "72" size and the default-face fallback stay the same. A test should pin down that avatars load when the setting is enabled and fall back to the default when it is null or disabled. Comments elsewhere that still say "cached address" probably need a look too.